On the withdrawal details screen, scrolling to the end of the list and triggering a load of the next page wipes out every record already shown, and the empty view appears whenever that page comes back empty. Earlier pages should stay visible, and only the first page should empty the list.

When `withdrawalDetails` gets a null entity, null data or an empty list, it finishes the refresh, calls `loadMoreComplete` and `loadMoreEnd`, and then always calls `setNewData` with a fresh empty list before `notifyDataSetChanged`. That is correct for the first page. For a later page, though, an empty answer only means there is nothing more to load, and resetting the adapter throws away the rows the user already scrolled through and brings up the empty view. The method is probably used for both pull-to-refresh and load-more, so it has to tell the two apart.

The `page` field already tracks which page is being asked for, so I only clear the data when `page == 1` and leave the load-more calls as they are. I don't rework how `page` is advanced or reset here, but I should check that refresh really sets it back to 1 before the request. A test should check two cases. An empty page 1 shows the empty view, and an empty page 2 keeps the earlier rows and shows the load-more end state.